AesUtils fails on Android 7.0 and later: key derivation asks for SHA1PRNG from the "Crypto" provider, and that provider no longer exists, so encrypt and decrypt throw. I want the same seed to always give the same 128-bit key on current devices, so encryption and decryption round-trip.

Right now generateKey builds an AES KeyGenerator. It seeds a SecureRandom obtained as SHA1PRNG from the "Crypto" provider with the caller's bytes, and uses it to produce a 128-bit key. That provider is gone from Android 7.0 onward, so the getInstance call throws. Switching to the default SHA1PRNG would not help much, because modern providers don't promise a deterministic stream from setSeed, and seed-to-key stability is the whole point here. So I'll derive the key directly: take the SHA-256 digest of the seed and keep the first 16 bytes. This is deterministic, needs no extra provider, and gives exactly 128 bits. Keys will no longer match whatever the old derivation produced, so data encrypted by older builds probably won't decrypt. Callers may need a look for that.

The imports change to match: SecureRandom and KeyGenerator go, MessageDigest and Arrays come in. A test should check that encrypting twice with the same seed gives the same ciphertext, that the ciphertext has the expected length (32 for this sample text), and that decrypt returns the original text, including Chinese characters. It should also check that a different seed gives a different ciphertext and does not decrypt correctly.